The cars DI module and its consumers still depend on the app-local categories manager and on the post database holder. Wiring the categories singleton takes several manual steps: the repository has to be assigned before the file load. The parameters controller reads a serialized file by hand and writes through a raw database transaction. The cars vertical should use the shared base categories component and the shared parameters-to-DB mapping. That way categories and parameters come from the configuration cache in one consistent way, and the duplicate app-local code can go.

Right now provideCategoriesController builds a CategoriesManager and sets categoriesRepository to the ConfigurationModel. Only after that does it call loadCategoriesFromFile, so correctness depends on the order of those steps. provideParametersController passes a PostDatabaseHolder to ParametersController. That controller reads "parametersDefinitions" from filesDir through SerializeUtils. It saves through dbMapper.database.runInTransaction, and it wraps the fetch in y_2, a helper whose name is unclear. I want CategoriesController, which takes the ConfigurationModel in its constructor. Then the provider cannot forget to set the repository before the categories load, and it can return the new object directly. I'm keeping it @Singleton so the categories are read from the cache once, on first injection, and reused afterwards. For parameters, ParamsDbMapper.mapParamsToDB replaces the hand-written transaction. The cache read becomes configurationModel.paramsFromCache, and the network path becomes ParametersFetcher with a plain map on Schedulers.io().

I could keep CategoriesManager and only add a constructor. But the shared base class already exists, and the types injected in EventTracker2, NinjaTracker, NinjaParamsCollector, NinjaParamModule, AdsFilteringActivity and AdListingFragment all have to agree. So I'm switching every injection site and import to com.belvibex.verticals.base.logic.CategoriesController. Other modules that bind PostDatabaseHolder or CategoriesManager probably need a look too. One edge case stays as it is: saveParametersToDb still uses !! on the cached parameters. It will throw if the cache is empty after a fetch.

A test should check that the module returns the same CategoriesController instance across injections, with its categories populated from the ConfigurationModel. It should also check that ParametersController receives a ParamsDbMapper and calls mapParamsToDB with the cached parameters after a network fetch.